Several activities start child screens with bare numeric request codes, such as 0, 2 and 13, and fetch system services by literal string names. The reader cannot tell which result handler a call feeds without cross-checking numbers, and a mismatched literal would quietly break result handling. The address management screen should make every launch of the add/update address screen, and its inflater lookup, clearly tied to named values. Behaviour must stay the same.

In the address management activity, three places launch AddUpdateAddressActivity with startActivityForResult and request code 0. These are the two edit-address click handlers, which pass the AddressInfo as the "address" extra, and toAddress for adding a new address. The popup in deletePopwindowShow also gets its LayoutInflater through getSystemService("layout_inflater"). The literal works, because it is the value of Context.LAYOUT_INFLATER_SERVICE, but it hides what is meant and could be mistyped without any warning.

I'll use LAYOUT_INFLATER_SERVICE for the inflater and a named request code, ADDUPDATE_ADDRESS, for all three launches. Related activities use the same style, with CHOOSEACCOUNT_FOR_RESULT, CHOOSEBANK_FOR_RESULT and REQUEST_CODE_CITY_SELECT replacing the literals 2, 0 and 13. The main risk is the number behind the constant. onActivityResult in this activity probably checks requestCode against 0 today, or ignores it. So ADDUPDATE_ADDRESS must either stay 0 or be changed in onActivityResult too. I still need to look at how that method branches before I pick the value and declare it. If this class already declares a request-code constant elsewhere, I'll reuse it instead of adding a second one.

To test it, I'd add a new address and edit an existing one from both entry points, then check that the list refreshes on return just as it does now. I'd also open the delete popup in both layouts, the one that opens upwards when there is too little room below the item and the normal one, and confirm it still inflates.